In the live match model, the current-over object exposes its list of ball entries through an accessor whose name does not match the field or the "details" JSON key it returns. Anyone reading the ball-run adapter has to look into the model to learn that "balls" really means the "details" list. The accessor should be named after the field it returns, and every caller should use that name. Nothing should change for users: each ball still shows its run label and circle colour exactly as it does now.

Today `WebCurrentOver` holds a private `details` list of `OverColor`, annotated with `@SerializedName("details")`. Its only accessor is `getBalls()`, which simply returns that list. In `onBindViewHolder`, the ball-run adapter calls `getWebCurrentOver().getBalls().get(position)` again and again. It uses `getNewColor()` to set the run label and `getHexValue()` to fill and stroke the circle, with a `#` added in front. When any link in the label's chain is null, the label is cleared, and when any link in the circle's chain is null, the circle is painted `#ffffff`. The behaviour is fine. The trouble is that the name of the accessor does not match the data it returns.

I want a standard getter named after the field, and I want to drop `getBalls()` instead of keeping both. Two names for the same list would just move the confusion somewhere else. Removing the old name also means the compiler will point out every remaining caller. In this class, that covers both null-check chains, the `getRunLabel` call and both `Color.parseColor` calls. Other code probably uses `getBalls()` too, and that still needs a look across the project. JSON parsing is not affected, because the field and its annotation stay the same.

I am leaving the adapter's logic alone on purpose. The null checks keep the same order: the current over first, then the list, then the item at `position`, then `getNewColor()` or `getHexValue()`. They only switch to the new accessor. The white fallback stays. So does the comment warning that `Color.parseColor` throws `IllegalArgumentException` on a malformed hex value, because nothing here validates the string.

A test should show that binding a row behaves exactly as it does now. If the details list has an entry with a `newColor`, the label is set from `getRunLabel`. A valid `hexValue` fills and strokes the circle with that colour after the `#` is added. If the details list is null, or the entry is null, the label is empty and the circle is white; if only the hex value is null, the circle is white. A quick deserialization check should confirm that the "details" key still fills the list.